Several page test classes each repeat the same steps to open the main screen, optionally logged in with a token. That copying is error-prone and means the login storage could drift between tests. The test suites should share one way to start the app, logged in or not.

Today SortPageTest's start writes the token into MMKV under Const.LOGIN_ASSTOKEN when it is non-null, then builds and sets up MainActivity through Robolectric. MainActivityTest and HomePageTest each carry their own copy of the same sequence, and CartPageTest and MinePageTest carry it after first calling MMKV clearAll. The token has to be stored exactly as the login screen stores it, so one copy in ShopAppTest is better. I will add a protected static helper there that returns the ActivityController, because MainActivityTest, HomePageTest, CartPageTest and MinePageTest keep the controller. SortPageTest only needs the activity, so it calls get() on the result. After that, SortPageTest no longer uses its MMKV, Const and Robolectric imports, and they can go.

One edge case is a null token. The helper writes nothing in that case and does not clear MMKV. CartPageTest and MinePageTest used to call clearAll themselves, so I need to check that stored state is still reset between tests somewhere. The existing SortPageTest cases should keep behaving the same: after clicking rb_sort, rv_left should reach three children, both with and without a token.